The article starter does not build: its fallback, which opens the learning card on the web when the article cannot be opened locally, passes `App2WebNavigationOption` from an unclear `unnamed` package. That fallback should compile and open the web card with no extra navigation options.

When the article cannot be opened, `ArticleStarterImpl` records a `FileNotFoundException` through `crashReporter`. It then calls `Utils.navigateToApp2WebLearningCard` with context, `app2Web`, `getOnceTokenInteractor`, `articleXid`, `App2WebNavigationOption` and `ioDispatcher`. That fifth argument is a bare name imported from a package called `unnamed`, and its origin is unclear. It is probably not a valid value for a parameter that expects a collection of options.

I could import the proper options type and choose a specific option. But nothing here says which option this fallback needs, so I pass `emptyList()` instead. That drops the dubious import and lets the helper's default navigation apply. I still need to check the helper's exact parameter type so that `emptyList()` infers correctly, and look for other callers that use the same odd reference. A test should pin down two things: the exception is still recorded, and navigation happens for the given `articleXid` with an empty option list.